When a photo is removed from the freestyle view, the local variable holding the layout being removed is named either `currentLayout` or `currentLayoutTemp`. In one place it shadows the `currentLayout` field, so the code has to write `this.currentLayout` to tell them apart. This makes the removal logic easy to misread. Both removal paths should use a clear, consistent name, with no change in behaviour.

Two places in the view remove a photo. One is inside a handler for an empty freestyle photo, and the other is the method that removes by index. Both remove the entry from `freestylePhotos`, walk `layouts` to find the layout whose photo index equals the removed index, and shift higher indices down by one. They then remove that layout and clear the selection if it was the selected one, calling `onSelectCleared` on the listener when one is set. In the first path the local is called `currentLayout`, the same name as the field. Only the `this.` qualifier keeps the comparison `this.currentLayout == currentLayout` correct, and one slip in a later edit would compare the local with itself. The second path avoids the clash with `currentLayoutTemp`, but that name says little about what the variable holds.

I'll rename both locals to `removedLayout`, since that is what they are. It ends the shadowing, and the two paths read the same. I'll keep the `this.` qualifier in the first path. Dropping it would also work now, but it does no harm. The logic itself doesn't change. If no layout matches, `removedLayout` stays null, `layouts.remove(null)` is a no-op, and the selection is cleared only if `currentLayout` is already null, exactly as before. This is a rename only, so no new test is needed. Any existing check that removing the selected photo clears the selection and fires `onSelectCleared` should still pass.